The stage controller no longer fits the meeting core around it. It still relies on the old join-room model, event-dispatch calls, participant-info permission checks, socket listener callback and message serialisation, so it cannot be built or wired into meeting setup. As a result, stage features do not work: requesting, granting, denying, joining, leaving and kicking, plus the stage-request list. The controller should run on the current APIs and keep its documented behaviour: forced initial status on join, request-list events, and the ALLOWED-access shortcuts. That way webinar and livestream stage flows work again.

Today StageController is written against interfaces the rest of the meeting code has moved away from. It overrides onRoomJoined with a JoinRoomModel and converts the stage type through StageStatus.fromStageType. It calls dispatchEvent on itself, on selfController and on the internal emitter, and it tells self listeners through onSelfChanged. Permissions are read from selfStage.participantInfo: canViewRequests, canManage and accessPermission.status. The socket listener implements onSocketEvent, and the stage messages are turned into bytes with serialize(). Meanwhile ParticipantController now exposes notifyPeersChanged and updatePeerStage, BaseController is generic over its listener type, and the setup Controller is about to construct StageController directly, call startListening, and register it on internalEvents. So the class has to match those shapes.

Most of the work is renaming against the current surface. The internal emitter becomes BaseController<MeetingListener>. The join hook becomes onJoinRoom taking WebSocketJoinRoomModel, and its stageStatus goes through the toStageStatus extension. Every dispatchEvent becomes notifyListeners, and self notifications go through applyStageChange. joinedParticipants is a property now. The coroutine scope is the `scope` field, not getScope(). The socket callback is onEvent. Setting self stage becomes a plain assignment to selfStage.stageStatus. In the livestream join path, selfController.joinSocketRoom becomes joinSocketRoomExt. The new stage message classes are Wire messages, so the grant, deny and leave payloads use encode().

Permissions need more care. The new model has no separate "view requests" flag that I can rely on, so I gate all three request sites on permissions.host.canManageStage(): the listener registration in startListening, the GET_STAGE_REQUESTS handler and the onParticipantJoined notification. The same check is used in canManageStage. Before, viewing and managing were distinct checks, so I should confirm that no preset could view requests without managing the stage. The ALLOWED shortcut moves to permissions.miscellaneous.stageAccessPermission compared with PermissionState.ALLOWED. That shortcut appears in requestAccess and in both the grant and deny handlers.

socketService.request now appears to return an untyped value, so the decode calls cast the response to ByteArray. In onJoinRoom the cast sits inside the existing try that falls back to an empty GetStageRequestsResponse. In fetchStagePeers it sits inside the try that returns an empty list, so a response of an unexpected type behaves like an undecodable one rather than escaping. fetchStagePeers should return List<SocketPeer>, since that is what the room peers response carries. I still need to check that its callers accept that type.

Outside this class, StageController2 should expose stageRequests in place of accessRequestsSnapshot, and RealtimeKitStage should read it. refresh can default to startListening. The setup Controller creates the controller and starts it listening. I rely on ParticipantController's notifyPeersChanged and updatePeerStage existing with the result type the peer-update handler already uses.

Tests should pin the behaviour the comments promise:
- onJoinRoom emits onStatusChanged even when the server status equals the local one.
- On join, onAccessRequested fires only for a non-empty list, while the GET_STAGE_REQUESTS event fires it even for an empty list.
- requestAccess with ALLOWED access sends nothing and moves self to ACCEPTED_TO_JOIN_STAGE.
- Grant and deny events leave an ALLOWED participant untouched.
- leaveStage encodes a LeaveStageRequest carrying self's userId.
- An event arriving after manage rights are lost is ignored.